MellaVexDataParser, the adapter that parses MellaVex data from a billing response, is built on a base class and function interface with unclear short names (f_2, l_2). Its entry method is i, the bound parser sits in a field called q, and null checks go through w2.d_2 helpers. Its sibling parsers are built the same way. This makes the adapter hard to read and hard to call from code that expects an ordinary one-argument Kotlin function. It should expose the standard Kotlin function-reference shape, and its parsing results must stay exactly as they are.

The adapter's constructor passes arity 1, the bound BillingResponseParser, the owner class, the name "parseMellaVexData" and its signature to a base class. That matches the Kotlin function-reference constructor, so the natural fix is to extend FunctionReferenceImpl and implement Function1. The method i then becomes invoke, and this.q becomes this.receiver. The two null-check helpers are used the way Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are used, with the same message strings, so I'll call those directly. The other option the code suggests is to keep the unclear types and only add comments. That leaves every caller tied to names nobody can read, so I'm not doing it.

The parsing logic stays as it is. A Status that doesn't parse to 1 returns ApiResult.Failure carrying the Message string. Otherwise each entry in Data becomes a MellaVex through MellaVex.CREATOR.fromJson, and position is set to the 1-based index. One edge case matters: a non-object entry in Data comes back null from optJSONObject, and the non-null check throws on it. The existing comment says this turns the whole response into a failure. With checkNotNullExpressionValue the exception type may differ from what w2.d_2.n threw. The try block probably still catches it, but I should look at the catch clause in this file to confirm.

The sibling adapters EBillDetailsParser, PaymentCustomerDetailsParser, CancelScheduledPaymentListParser and BillingQueriesParser get the same treatment so they all share one base. Call sites that invoke i or read q probably need a look too. A test should pin down four things: a non-1 Status gives Failure with the Message text, valid Data gives MellaVex items with positions 1, 2 and so on, a non-object entry gives a failure rather than an escaped exception, and the adapter can be called through Function1.invoke.